In the demo application, some private helper methods use vague parameter names. `createMenu` takes its menu entries as `object`, which tells a reader nothing about what the argument holds. The wanted outcome is a name that describes the menu entries, with no change in behaviour, so the code is easier to read and maintain.

Today `createMenu` takes a title, a mnemonic character, an array called `object` and a listener. It builds or reuses a JMenu, sets the mnemonic, then loops over the array and hands each element to `addMenuItem`. The name `object` hides that the array holds the menu's entries, and it sits awkwardly beside the `Object` type. Renaming it to `items` says what it holds. Only the parameter and its two uses in the loop change. The listener, the title handling and the loop bounds stay as they are.

I considered also switching to an enhanced for loop, but I'm keeping the change a pure rename so it is easy to review. Since this is a private method's parameter, no callers need updating. The same cleanup applies to `setText4InfoView` in ComponentExplorer, whose `text` argument is really a resource location. Behaviour doesn't change, so no new test is needed beyond checking that the menus still build the same.